The watch-TV view model and its sibling view models declare their network types with unclear one-letter names like `t`, `d` and `e0`, imported from packages that say nothing about what they are. Nobody reading `MutableLiveData<t<AuctionResponseModelNew>>` can tell it holds an HTTP response, or that a request parameter is a call object. That makes the code hard to review and change. The goal is for every LiveData, request parameter and callback signature to use the real HTTP client types, so the code says what it means. Runtime behaviour must stay the same.

Right now every LiveData backing field in WatchTvviewmodel is typed with `t<...>`. The request entry points take `d<...>`, and the add-to-cart path uses `t<e0>`. The callbacks are subclasses of CommonCallback whose onSuccess and onFailure overrides take the same opaque types. From how they are used, `d` behaves like a Retrofit Call, since it is enqueued and stored in the activity's currentRunningRequest map. `t` behaves like a Retrofit Response handed to the LiveData, and `e0` like a raw response body. The names themselves are unclear, and that is the whole problem: the file reads as if it used private types.

The fix is to swap the opaque names for retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. This covers the imports, all six backing fields and their getters, the six start methods, and every onSuccess and onFailure override. The shared CommonCallback becomes a plain Kotlin abstract class implementing retrofit2.Callback<T>. It keeps the constructor of listener, key and baseActivity, and the overrides depend on that constructor matching. HomeScreenViewModel and SearchResultViewmodel take the same renaming in Java, because they subclass the same callback.

I could add typealiases named Call and Response pointing at the old symbols, and touch only the imports. That would hide the ambiguity instead of removing it. The point is for the declared types to be the library's own, so that the compiler checks them against Callback<T>.

Behaviour has to stay identical, so I leave the logic alone. The getters still replace the backing LiveData on every read, with the doc comment warning about that. Each request still registers under its key: "videoStreamUrl", "auctionLiveTvApi", "getCartApi", the "application/json" key for fast buy, and "goodStandingAPI". The auction onFailure still sets iscurrentlyonair to false. Both video-URL onFailure overrides still do nothing and don't call super, so they show no error popup. The home video variant still posts only when _videoUrlRequestMutableLiveData is non-null. The enqueue calls still go through the method named `g`, and whether that resolves on retrofit2.Call needs a look before this builds.

There are a few signature details to check against CommonCallback. It declares `onSuccess(call: Call<T>, response: Response<T>?)` with a nullable response, but the overrides here take a non-null `Response<...>`. In Kotlin an override's parameter types must match, so that needs reconciling in one place or the other. The Java subclasses are not strict about nullability in the same way, but they should agree too. Callers that still build `d<...>` objects, such as the fragments and the API interface producing these calls, probably need the same renaming, and I should grep for any leftover imports from the old packages.

A test should pin down that each start method puts its call into currentRunningRequest under its key, and that CommonCallback removes the entry on both response and failure. It should check that a successful response lands unchanged in the LiveData from the latest getter read. It should also cover failures: the auction failure flips iscurrentlyonair to false, a cancelled call shows no error dialog, and a non-cancelled failure in a callback that calls super dismisses the progress dialog and shows the server error popup unless the activity is finishing. With a fake Call and a Response built from Response.success or Response.error, this runs without a server.